In the offerwall list, scrolled and recycled rows sometimes show stale content. A row with no logo can end up showing another offerwall's logo when an earlier image load finishes late. A row with no category keeps the previous row's type label and badge colour. Each row should show only its own data.

In onBindViewHolder, a row with a logo loads it through Glide into imgOfferwall with rounded corners. A row without one only calls setImageResource with bg_card_icon. The comment assumes that call replaces whatever the recycled view held. It does not cover a Glide request still in flight for that ImageView: when it completes, it draws the old logo over the placeholder. So before setting the icon I cancel any pending load with Glide.with(context).clear on the view. That is simpler than tracking request tags myself.

The category badge has the same flaw. tvOfferType only gets text and a background inside the branch for a present category. With no category, a recycled row keeps the earlier label and colour. I add an else branch that sets empty text and the plain bg_type_badge, as the layout has it. A test should bind a row with a logo and a category, then rebind it to one without either, and check that the placeholder icon and the empty badge stay.